In the timeline list, a row whose status color code is anything other than "0" to "3" keeps whatever text colors and dot icon its recycled view last had. As users scroll, such rows can show a stale green, red or orange state that does not belong to them. Unknown codes should look like a neutral gray row, the same as code "0".

In getView the adapter reads entity.getColor() and runs an if/else-if chain. Codes "0" to "3" each set the title, date and time text colors and the item_img_round drawable. Any other value, including null or empty, matches no branch. The comment above the chain says outright that such codes change no color or icon. ListView reuses convertView through the holder, so a row with an unmatched code keeps the styling of the row that last used that view. That is the stale-color bug.

The fix is a final else that applies the same styling as "0": c666666 on all three text views and ball_gray for the icon. I'm repeating those four calls rather than reshaping the chain, because that is the smallest change and mirrors the existing branches. Folding "0" into the default would also work, but it would blur the explicit mapping. The comment needs updating to say that unknown codes show gray. A test should bind a recycled view first with code "1" and then with an unknown or null code, and check that the texts are gray and the icon is ball_gray.